The remote-control screens decide what to do by comparing the lock status and the device connection state against bare numbers: 0, 1 and 2 for the lock, and 1 for "connected". Nothing in those checks says what each number means, so readers rely on comments that drift, and a mistyped number would still compile and quietly change behaviour. These comparisons should read by meaning: unlocked, locked by me, locked by someone else, device connected. This must hold in this fragment and in the other controller screens, and behaviour must stay exactly the same.

In this fragment the lock switch is driven by `LockLooperService.getCurrentLockStatus()`. Its initial checked state comes from comparing the status with 1. The local receiver checks the switch when the status is 1 and unchecks it when it is 0, and leaves it alone otherwise. Every command path tests `ConnectionStore.State_Connect_Device != 1`: the touch handler, `addVolume`, `performOnClickLockSwitch`, `showShutdownTvAlert`, `sendKeyLongCommand` and `sendCommand`. Each one shows a toast and bails out when that test fails. The last three also refuse with `R.string.msg_device_locked_disallow_op` when the status equals 2.

Nothing is broken today. The problem is that the meaning lives only in comments such as "Lock status 1 checks the switch and 0 unchecks it". The same literals repeat across several screens, including `BelneNexControllerActivity`, `RemoteControllerFragment` and `LinkMeFragment`. A reader has to know that 1 means the lock is held by this client and 2 means another client holds it. If someone confuses the two, the result compiles and inverts who may send keys.

I'll give the states names where their values belong. On `LockLooperService` I'll use `STATE_UNLOCK`, `STATE_LOCK_BY_MYSELF` and `STATE_LOCK_BY_OTHER`, and on `ConnectionStore` I'll use `DEVICE_CONNECTED`, unless equivalents already exist there, which I still need to check. Then I'll replace every comparison in this fragment and in the sibling screens. An enum or int-def annotation would be stricter. But `getCurrentLockStatus()` returns an int and `State_Connect_Device` is a plain int field, so converting them would ripple through the service, the store and every caller. That goes well beyond a readability change. The repeated connection check also suggests wrapping it in a helper like an `isConnected()` method. I'm holding back on that so each site keeps its own toast text ("请连接设备" versus "请选择设备") and its own early-return shape, and the edit stays a pure substitution.

The constants must carry exactly the old values: 0, 1 and 2 for the lock states, and 1 for connected. Any other value would silently change gating. The fallthrough cases have to survive too. In this fragment's receiver, a status that is neither unlocked nor locked-by-me, such as locked-by-other, still leaves the switch untouched. That differs from `LinkMeFragment`, where locked-by-other explicitly unchecks the switch and stops the mirror for the current tab. I'm not unifying those behaviours here. `RemoteControllerFragment` phrases its checks positively (`== connected`, `!= locked-by-other`) rather than as early returns, and the substitution has to keep that polarity.

Beyond the screens named above, other places probably compare these same fields against literals. I'll search the project for `getCurrentLockStatus()` and `State_Connect_Device` comparisons and convert them all, so no bare number is left to mislead. The broadcast action strings stay as literal strings. Renaming those is a separate concern, and they must keep matching their senders exactly.

A test should pin the constant values themselves: unlock is 0, locked-by-myself is 1, locked-by-other is 2, and connected is 1. That turns an accidental renumbering into a failure. Beyond that, behaviour checks on this fragment are worth having. With the connection state not equal to connected, `sendCommand` and `sendKeyLongCommand` should send nothing and show the connect toast. With the status at locked-by-other, they should show the disallow message. A refresh broadcast should check the switch for locked-by-myself, uncheck it for unlock, and leave it unchanged for locked-by-other.